The medicine edit/create screen no longer lines up with the pieces it is built from. The icon picker, the non-periodic switch and the two sections shown only for periodical use still use names and parameters that the rest of the edit/create code has moved away from, so the screen needs to follow it. The screen must look and behave exactly as before. Toggling the switch must still flip periodical use, refresh the change hash, re-run the error check and move the scroller.

Today the icon row reads its drawable from `icon.icon`. The switch gets an inline lambda as `onCheck`. That lambda flips `periodicalUse` with an if/else, then calls `HashProvider.instance.onChangeHash`, then `base.errorChecker.errorsForMedicineItem`, then `scrollState.setScrollerPosition(it)`. The two `AnimatedVisibility` blocks call `PeriodicSection` and `PeriodPickersSection`, passing the model as `medicine`. The related code now has different names. The icon exposes `iconId`. The periodic pickers live in `MedicineItemEditCreateVisibilityContent`, which takes `medicineModel` and `thisBase`. The schedule options are `ScheduleOptionsContent`, an object that I build and then invoke. That file also uses small callable classes for its callbacks, such as `DosageTypeSelector` and `AlarmToggle`.

To match that style, I move the switch logic into a `PeriodicalUseToggle(medicineModel, base, scrollState)` callable instead of keeping the lambda inline. I keep the order inside it: the flip has to come first, so the hash update and the error check both see the new mode rather than the old one. That is what the existing comment explains, so I trim the comment to the part that stays true here, the inverted `check` value. The flip itself is just a negation. Either way, the callback still has to pass the switch argument on to `setScrollerPosition`.

For `ScheduleOptionsContent` I call `invoke()` inside `run` within the `AnimatedVisibility` content lambda, so it composes in the same place as the old section did. Both sections must stay gated on `periodicalUse`. The other arguments, the sheets, `alarmPermissionDialog` and `scrollState`, pass through unchanged. A test should check that tapping the switch in each state flips `periodicalUse`. It should also check that the error check runs against the updated value and that the periodic sections appear and disappear to match.